In the settings screen, the dialog for choosing which barcode types to accept (opened from the sixth settings row) does not reliably show all thirteen code types in full. Some check boxes can end up clipped by their container or pushed under the select-all and cancel-all buttons, so a user cannot see them or tap them properly. Every code type should appear whole, above the buttons, and a tap on it should tick it. Otherwise a user may be unable to enable a barcode format the dongle can scan.

The code-type dialog holds thirteen check boxes in the `selections_code_type` container, with the select-all and cancel-all buttons below them. I still need to look at that layout and its dialog sizing to find which boxes are clipped or overlapped, and why. The cause is probably the container's width or height, or how it shares the dialog's height with the buttons. The fix belongs in the layout and dialog code, not in this test file.

The test must catch what a user actually runs into. Calling `performClick` on each box would pass even if a box were cut off or covered by a button, so I use real touches instead. The `touch` helper always taps at y = 10, so I add an overload that takes a y, and keep the old two-argument form delegating to it so existing callers behave the same. For each box I read its location in the window and send a down and an up event to the dialog's decor view at the box's centre. That way the window's own hit-testing decides what gets the tap. I press cancel-all first so every box starts unticked, which makes a tick after the tap mean something. I then run the scanner briefly before checking `isChecked`.

The test pins down several things. There are exactly thirteen children. Each box's right and bottom edges lie within the container's width and height. Each box's bottom in window coordinates is at or above the top of the select-all button. A tap at its centre ticks it. Because of that button check, a layout that relies on scrolling with boxes below the fold would fail. So the fix has to fit all thirteen types on screen at once, not just make them reachable by scrolling. Casting every child to `CheckBox` also assumes the container holds nothing else, which I will confirm against the layout.